UrlTaskListener is wired into RxJava through opaque short-named interfaces and methods: s5.o with d(F5.a_2), x5.c_2, and an emitter method b. This makes its role in the single-result clear-cache task and in progress reporting hard to follow. It should read as ordinary RxJava, a SingleOnSubscribe and Consumer that receives a SingleEmitter and reports onSuccess, with its behaviour unchanged. The files that work alongside it should move to the same vocabulary at the same time.

Today UrlTaskListener implements s5.o, ProgressListener and x5.c_2. Its d(F5.a_2 emitter) method locks owner.tasks, does the clear-cache work, logs any DbNotOpenException, and then always calls emitter.b(Boolean.TRUE). The progress path walks the ProgressHandle list. It skips a handle whose emitter, cast to F5.a_2, reports DISPOSED, and forwards current and total to the rest. The short names correspond to RxJava's SingleOnSubscribe, Consumer, SingleEmitter and onSuccess. ClashTaskHandler, OaidResultConsumer and TunServiceCallback are switching to those same names in the same pass.

I swap the types and method names in place: SingleOnSubscribe.subscribe(SingleEmitter), Consumer, and onSuccess(Boolean.TRUE). I keep everything else. The DbNotOpenException catch stays, and TRUE is still emitted even when the database is closed, which the javadoc documents. I considered a cleaner disposal check such as isDisposed(). I leave the (v5.b_2) get() comparison against y5.a_2.DISPOSED alone and only change the cast to SingleEmitter. Whether get() exists on the emitter type the way that cast assumes still needs a look, and this step should stay a rename only. The Consumer role's accept-style method is not part of this edit and probably still needs its name checked against the new interface.

Other callers matter too. Wherever the download code creates the Single from this listener and fills ProgressHandle.emitter, the value must now be a SingleEmitter. A test should check three things: subscribing emits TRUE after the clear, TRUE is still emitted when the database is not open, and progress reaches live handles but skips disposed ones.